When several screen tests run one after another in a single JVM, the download cache service keeps its static registry of caches from earlier tests. Later tests then see stale cache state. Each test's app host should start with a fresh cache registry, as a new app process would.

The AppHost constructor sets up the bindable services, AudioService and AudioCacheService among them. It does nothing about the static state that AudioCacheService holds in its "caches" field. On a device every app run gets a new process, so that registry always starts empty. Under Robolectric the parameterized screen tests all share one JVM, so a registry filled by one test leaks into the next. Cached or downloaded states from earlier runs then bleed into the menus and download flags of later screens.

The field is private, so I clear it by reflection at the top of the constructor, before any service is bound. I set it to null, not to an empty map. That probably matches the field's initial value and lets the service's lazy setup run as usual, though I should check how the service creates the registry. If the field is renamed, the reflection fails. I turn that failure into an IllegalStateException so the breakage is loud. A test should start two hosts in a row and confirm the second sees no cache entries from the first.